The shared file-operations helper in app.files.ops is called mY, and its methods have single-letter names such as a and b. Call sites like DialogLoadTask's mY.b(this.dialog) give no hint of what they do. The class and its members need descriptive names so readers and maintainers can follow the code without tracing into the helper.

DialogLoadTask's doInBackground calls mY.b on the dialog, and its doc comment names that same opaque method. Across several packages, overloads of mY.a do unrelated jobs. One builds a download item from a DownloadInfo2. Another deletes download files by id and name. Another reads a stream, another updates a notification. Only the argument types tell them apart, which is why every call site is hard to read. I am renaming the class to FileOps and giving each member a name that says what it does, so mY.b becomes loadDownloads. I am not wrapping the old class in a new facade, because that would leave two names for the same thing.

Behaviour must not change. loadDownloads still runs in the background before the dialog is flagged ready. Every importer has to switch at once, including LoadListTask, RenameTask, MergeTask, DlService, ActivityDownload and the others, or the build breaks. Compiling the whole project is the real test. A quick check that DialogLoadTask still loads the downloads would also help.